Several Java classes end statements with a doubled semicolon. In HealthIndicator, every one of the counter fields (success, failed, total and health-history for each time window) is affected, and so are a logging call in Tail and the timeFormat field in GenericLogger. The extra empty statements are harmless at runtime, but they look like mistakes, clutter the code and get flagged by linters. These stray semicolons should be cleaned up, with no change in behavior.

In HealthIndicator, all sixteen long counters, from oneMinuteSuccess through oneHourHealthHistory, are declared with an initializer of 0 followed by two semicolons. Java accepts the extra semicolon as an empty declaration inside a class body, so the code compiles and every field still starts at 0. The doubling is noise, probably copy-paste repeated down the block. The same slip shows up in Tail, after the else branch that logs "No Tail TcpIp support", and in GenericLogger, at the end of the timeFormat initializer. In Tail the second semicolon is an empty statement after the else, which also has no effect.

I only drop the second semicolon and leave everything else alone: names, types, initial values and order. I leave the misspelled "fivteen" field names as they are on purpose. Renaming them would reach every place that reads them, and that belongs in a separate change. No other code depends on the empty declarations, so nothing else needs updating. There is no behavior to pin down with a new test. A clean compile and the existing tests passing unchanged are enough to confirm that nothing moved.